The flexi advance upsell view takes the shared upsell delegate, but it only reports two taps of its own: its call to action and the smart save toggle. It should talk to a delegate made for the flexi advance upsell, so hosts implement only those callbacks and code in the same module can check which delegate is wired.

Right now FlexiAdvanceUpsellView holds a private lateinit delegate typed as upsell.UpsellDelegate and assigns it in its setter. I want it typed against a new flexi-advance-specific interface with onCancel and onSmartSave. Importing that interface under the alias UpsellDelegate keeps the field and the setter parameter as they are, so I don't have to rename every mention in the file. A plain rename would also work, but it touches more lines for no change in behaviour. I'm making the field internal so module tests can see which delegate was set.

I'm also adding a private View.toggleVisibility extension. It sets GONE when the view is VISIBLE and VISIBLE otherwise, so an INVISIBLE view becomes VISIBLE. Hosts that set the delegate now have to implement the new interface, and I still need to check whether the CtaAction import is used. A test should check which callback each tap reaches, and that toggling flips between VISIBLE and GONE.